The fees calculator binding maps its id-only views into binding slots 8, 9 and 10 using hard-coded integer resource ids. If resource ids are regenerated, those entries quietly stop matching the layout's views. They should follow the current view ids, so the mapping can't silently break.

Right now the static block fills sViewsWithIds with three raw integer keys, mapped to slots 8, 9 and 10. Per the comment, these views have an id but no bound expression, so mapBindings finds them only by id. A literal integer is only valid for one particular generation of the R class. Adding, renaming or removing any resource can shift the values. When that happens the lookup misses, the slot stays null, and the superclass gets a null or wrong view with no compile error. The views in question are containerField, guideline1 and imgConsumption.

I'll replace each literal with its R.id reference and import sa.com.lanvadex.mobile.R. Slot numbers stay the same, so the mapBindings array size doesn't need to change. The office fees calculator, residential consumption and several other binding classes have the same raw-id pattern, and I'll convert them the same way. Any remaining literals elsewhere in the project still need a look. A useful test inflates the layout and checks that slots 8 to 10 are non-null and are the views with those ids.